The entity classes are full of redundant casts: the `(int) (1)` item counts in death drops and the `(SoundEvent)` casts on registry sound lookups for hurt and death sounds. They add noise and hide intent. I want them removed across the mod's entity files. Behaviour must not change.

In this entity, the death-drop override calls the superclass drops and then spawns one MantrLeatherItem stack. That stack's count is written as `(int) (1)`, which is already an int literal. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so its getValue should already return SoundEvent and the cast probably does nothing.

Dropping these casts changes no bytecode semantics. The count stays 1, the sound names "entity.generic.hurt" and "entity.generic.death" stay the same, and there is still no null check. The cleanup only makes sense if it is consistent, so I am applying the same edit to the sibling entities: Frusk, Tortice, IceSpiderSpawning, Vuscan, CellCap and Cryosole. I am also removing a few other redundant float and double casts in those files. A compile is the real check that each cast was redundant. The existing death-drop and sound behaviour should stay the same.